The task that runs after a manual reminder's time is edited takes a time argument named `time`, and its doc says the helper gets the new time. The value is actually the reminder's previous time. This misleads anyone reading or calling the code. The name and doc should say it is the old time.

Right now `ManualReminderTimeChangedTask` updates the model through `viewModel.repositoryAlarm.update(model)`. On `Result.Success` it hands the separate `time` value and the model to `alarmHelper.manualAlarmTimeChanged`. On any other result it passes on a failure message if there is one and otherwise stays silent. The model already carries the new time, so the separate argument is the previous one. The helper probably needs it to find and cancel the alarm that was already scheduled. Both the name `time` and the comment's "new time" get this backwards. A later reader could easily pass the new value there.

I'll rename the property to `oldTime` and fix the comment. Behaviour stays the same: the update-then-notify order and the silent failure path are untouched. This goes along with the naming cleanup in `AlarmHelper` and the receiver. Callers that build this task with the named argument `time =` will need updating, so I still have to check them. A test should pass an old time that differs from the model's time and check that the helper receives the old value, and only when the update succeeds.